Two comments mislead readers. The one in BaseGame.restoreState repeats the full package path of the snapshot GameState, which is noisy and hard to scan. The one in GamePresenter's score handling says the display name goes into the record's timestamp field, but the user id does. Both comments should describe the code accurately.

In restoreState, BaseGame reads the stored snapshot GameState and rebuilds score from the "game_score" key and the board from "board_values". The comment above those reads warns that the keys must match what storeSnapshot writes. It names the class by its full package path, and that line is long and hard to read. The fully qualified type two lines above already says which GameState is meant, so "the snapshot GameState" is enough. The comment should keep pointing at storeSnapshot, because that pairing is the real constraint on the keys.

In GamePresenter.handleScoreMove, setName receives the user name and setTimestamp receives storage.getUserId(). The comment above setTimestamp claims a display name is stored there. That is wrong, and the comment should say the player id is stored. Neither edit changes behaviour, so no new test is needed. Any reader of the timestamp field probably expects an id, and that is worth a quick check.